The VPN service tests start a session, let the app run for a fixed three seconds, and then assert that it is connected: the service is running, the title reads «Вы под защитой», and the log says "Connected: …". On a slower machine the engine can take longer to come up, and these assertions then fail for no real reason. The tests should wait until the session is actually up, within a generous upper bound, so that they pass on slow hardware and still fail when a connection never comes up.

Right now every place in VpnServiceTest that starts a session calls AndroidHost.run(3) and then asserts. That covers the mascot click after VPN consent, activity.startVpn() with prepare returning null, the «Сменить сервер» notification action, a restart after stopVpn, the server picked from the screen column, and the quick tile's onClick. The three seconds is a guess at how long the engine takes to start. The engine runs at the machine's pace, so on a loaded host the asserts on UwUVpnService.isServiceRunning, activity.vpnActive, the title text and the log run before the session exists.

I am adding a helper to AndroidHost that steps the app in half-second slices. It stops once UwUVpnService.isServiceRunning is true and isServiceStarting is false, with a cap of 40 iterations, about 20 s. After that it runs one more half second so the UI and log can catch up with the state change. Polling on the service flags is better than raising the fixed sleep. A fast machine moves on as soon as the session is up, and a slow one gets a larger margin than any sleep we would want to pay on every run. The helper does not throw when it reaches the cap. The existing asserts still decide the outcome, so a session that never comes up fails the test the same way it does today.

One case needs care: the server switch through the notification. At that moment the service is already running. If isServiceStarting is not set quickly enough, the loop could exit on the first tick against the old session. The trailing half second gives some margin, but whether the flag is raised synchronously probably still needs a look. The run(2) after stopVpn stays as it is, since it waits for a stop and not a connect. The onboarding helper in SubscriptionTest has the same kind of fixed wait for a slow fetch, so it should also poll, up to about 20 s more, until active_config_json appears in prefs.